The Firebase reference field that points at the "Users" node is misspelled as databseusers in the list screen and in the registration screen. The typo makes the code harder to read and search, and it invites new misspellings. It should be spelled correctly and consistently in both activities, with no change in behaviour.

In listview, the field databseusers holds the reference to "Users". onCreate sets it, then uses it to attach a ValueEventListener that rebuilds usersList on every change, and onDestroy uses it to remove that listener. The registration activity, databaseregiister, declares a field with the same misspelling. It calls push().getKey() on it for the id and then child(id).setValue(users) to write the record. This is only a naming issue, so the fix is a plain rename to databaseusers at every use.

Each activity declares its own field, so the two files compile independently. I still want them to match so a search finds both. I'll also search the project for any other place that spells it databseusers. The tricky part is onDestroy in listview: if I miss that reference, the build breaks. I'm leaving the class names listview and databaseregiister as they are, because renaming a class also touches the manifest and layouts. No test is needed beyond a successful build.